The model class for items inside a collection is called `ContentItem2` in the `com.veltavo.luna.data.models` package. The name does not say what the type is, and the "2" suffix invites confusion with some other content item. It should be called `CollectionContentItem`, and every consumer should refer to it by that name, including analytics trackers, search analytics, UI utilities and component mappers. This is a pure rename. Tracking payloads, access and stream resolution, image and text lookup, and mapper output must behave exactly as they do today.

In this tracker, `ContentItem2` is the parameter type of `trackItemClick`, `trackPlayerStart`, `resolveAccessType`, `resolveScreenName`, `resolveElement`, `resolveLocationType`, `resolveItemTitle`, `resolveStreamType` and `resolveSiteId`. It is also named in the KDoc for `trackItemClick`. Each of these branches on `item.type`, which is a `ContentType`, and reads linked data such as `item.brand?.isAccessible`. None of that logic has anything to do with the class name. The only problem is that `ContentItem2` tells a reader nothing. Renaming it to `CollectionContentItem` states what it models, an item inside a collection.

The model lives in `com.veltavo.luna.data.models`, so the class itself has to be renamed there, and that file's location probably needs a look. After that, every import and signature has to follow. In this file that means the import line, the KDoc reference, and the nine function signatures. Elsewhere, `SearchAnalytics` takes `List<ContentItem2>?` in `trackSearch` and `buildSearchResults`, and a single `ContentItem2` in `buildSearchInfo` and `getSlug`. The UI utilities use it in `getImageUrl`, `getSecondaryText`, `getItemImages`, `getPosterUrl`, `getBackgroundImageUrl` and `getCtaStringRes`. The component mappers `heroContentItemMapper`, `imageMapper`, `listShowMapper` and `listVideoMapper` declare it in their lambda types. Other call sites and tests probably exist too, and a project-wide search for `ContentItem2` is the way to catch them.

I could keep `ContentItem2` as a deprecated `typealias` and migrate callers gradually. That would only keep the confusing name alive, and because everything sits in one codebase, a single rename is cleaner. I also want to avoid changing any behaviour along the way. I will leave the existing comments about null brand ids, empty site ids for shows, and non-live video mapping to VOD as they are, because they describe logic that stays the same.

I need to watch for a few edge cases. Any serialization that depends on the class's simple name, such as a polymorphic discriminator, reflection, or ProGuard/R8 keep rules that name `ContentItem2`, would break silently. That needs checking. KDoc `[ContentItem2]` links don't cause compile errors, but they go stale, so I am updating them in this file and in `SearchAnalytics`. Named arguments are unaffected, because parameter names like `item` and `content` stay the same.

For verification, the build passing is the main signal. The existing unit tests for these trackers, `SearchAnalytics` and the mappers should pass once their fixtures construct `CollectionContentItem`. Useful assertions to keep or add are these: `resolveStreamType` returns VOD only for a non-live video and CHANNEL otherwise; `resolveSiteId` gives "" for a show without a site id and null for other types; and `resolveAccessType` gives null when brand information is missing. Together they show the rename left behaviour untouched.